The showcase screen's background blur task no longer matches the activity it works on. It still uses the activity's old names for the source bitmap, the blur helper and the background image view, so it does not build against the activity as it is now. I want the task aligned with the activity's current member names. The screen should behave exactly as before: album art, or the bundled fallback image when there is none, is blurred in the background and then fades in behind the showcase.

The task's background work picks a source image for the activity. It uses ShowcaseActivty.albumArt when present and otherwise decodes R.drawable.blurback. It computes the width-to-height ratio and scales the image down to a small copy, with one side at 75 and the other derived from the ratio. It then runs the activity's blur helper on that copy and stores the result in blurredBitmap. In onPostExecute it makes the background view visible, sets the blurred bitmap on it, and starts the fade_in_slow animation. All of this goes through the activity's fields and methods. The activity now calls the source bitmap bitmap, the blur helper blurBitmap and the image view blurView, so every reference to backgroundBitmap, blur and backgroundView here is stale.

The simplest and clearest fix is to point the task at the current names. I could add forwarding aliases on the activity under the old names instead, but that would give the activity two fields holding the same bitmap and two names for one view. Any later write to one name would silently diverge from the other. The activity owns this state, so the task should follow its naming. I keep the logic untouched: the same albumArt/blurback choice, the same ratio and the 75 bound, blurring the scaled copy and replacing it with the result, and the same show, set and animate order.

I still need to search the project for any other caller of the old names, probably in the activity's own layout binding or elsewhere in the showcase code, and update those too. A check should confirm two paths. With album art set, and with it null, blurredBitmap must end up non-null and small after the background work. After completion the blurred view must be visible, hold that bitmap, and have the fade-in animation started.